MYHScaleView measures its children and itself wrongly. The whole incoming measure spec, with its mode bits still packed in, ends up used as a pixel size. Children get nonsensical dimensions, and the view reports a bogus measured size. The view and its children should be measured at the actual size the parent allows, so layout and scaling work correctly.

In onMeasure, after calling super, the view builds the child specs by passing the raw widthMeasureSpec and heightMeasureSpec into MeasureSpec.makeMeasureSpec as the size argument, with EXACTLY as the mode. It then calls setMeasuredDimension with those raw specs as well. A measure spec packs a mode into its high bits, so treating it as a size is wrong. With an EXACTLY or AT_MOST parent spec, the mode bits pollute the value. makeMeasureSpec masks or combines them, so children get garbage, and the view's own measured width and height become huge or meaningless. The fix is to pull the size out with MeasureSpec.getSize in both places.

I keep forcing EXACTLY for the children, because the view appears to want every child to fill it. I also keep the existing skip logic in the loop. One edge case is UNSPECIFIED, where getSize may be 0 and the children get zero size. That matches the current intent but should probably be checked. A test should measure the view with EXACTLY and AT_MOST specs, then assert that the measured dimensions and each child's measured size equal the spec sizes.